The user view model no longer builds against the current user service and list-state classes. Login status is now read as a property rather than a call. The list endpoints take a page number under a new name. The search, praise and deny filters are named differently. The profile update expects a country code. The shared list state renames its end and first flags. The article, group, news and answer view models are being moved to the same API. User profiles, follow/fans/search/star/nearby lists and deny lists need to keep behaving exactly as they do now, including which users a search returns.

Right now `UserViewModel` calls `userService.isUserLogin()` in two places: the early return in `getUserInfo` when no id is given, and `isLogin`. The service probably exposes login state as a plain property now, so both become property reads. The logic stays the same. `getUserInfo` still returns early for a null id when nobody is logged in, and `isLogin` still just forwards the value.

Most of the work is in the list loader. Every branch passes `page = nextPage`, and the service methods seem to take `pageNo` now. This covers follow, fans, search, star, the keyword-dependent follow branch, work-praised, both deny lists and nearby. The per-list filter arguments are renamed too. `likeType` becomes `type` for work-praised users, and `denyType` becomes `type` for both deny lists, which still pass `DenyType.CHAT` and `DenyType.USER`. In the profile update, `country` becomes `countryCode`. The value passed is still the local `country`. I keep named arguments everywhere rather than switching to positional calls. Positional calls would quietly pick the wrong slot if the parameter order shifted. The group view model shows how easy that is, since its `getGroupList` call has category and keywords in a different order.

The one rename I have to treat as a change of meaning is `searchResult`. It becomes `isFollowUser`, and I read it as the opposite of the old flag. The plain SEARCH branch passed `searchResult = true`, meaning a general user search, so it now passes `isFollowUser = false`. The branch that searches inside the followed list when a keyword is present passed `searchResult = false`, so it now passes `isFollowUser = true`. If I carried the boolean over unchanged, both searches would swap scopes and no compiler would catch it. The comment above that branch still says "search with searchResult false". It should probably be reworded to the new name so nobody flips the value back.

The list-state fields change the same way here as in the other view models. `listInfo.end` becomes `listInfo.isEnd`. It is still computed as `data.originList.size < pageSize`, so a full page still leaves the list open and a short page closes it. `listInfo.first` becomes `listInfo.isFirst`, still set inside `postCopyListInfoLiveData` before the copy is made off the main thread. It is still true when `nextPage == 1`. The comments that mention "end" and "first" describe behaviour that hasn't moved. Renaming them is optional.

Some things outside this file still need a look. Any other caller of the old `isUserLogin()` function or the old parameter names would break the same way. Any other callers that pass the search flag need the same inversion. Any views that read `end`/`first` on the posted list copy need the new names. The deep-copy helpers used by `postCopyListInfoLiveData` should carry the renamed flags across too. The service-callback signatures that changed in the article view model suggest `UserViewModel` may also override those callbacks. Where it does, the overrides need the same update.

A test should pin down the search scope. It should check that the SEARCH list type asks the service with `isFollowUser` false. It should check that the follow-search type calls `getFollowUserList` for an empty keyword and `searchUserList` with `isFollowUser` true otherwise. It should also confirm that `isEnd` flips exactly when a page comes back shorter than `pageSize`. Finally, the first posted copy should have `isFirst` true, a later page should have it false, and `isLogin` should track the service property.